When the My Device screen is closed, the shared WebSocket connection and its listeners are only torn down if the screen was opened as an item. On the local path they stay alive after the screen is gone. Closing the screen should always release them.

Right now onDestroy in MyDevicelFragment calls WebSocketHelper.getInstance().removeAllListener() and then disconnect() only inside the isItem branch. initData also opens a control socket and registers a listener on the local path. When isItem is false, nothing cleans those up, so the singleton keeps a live socket and a listener tied to a destroyed fragment. That is probably a leak, and stale callbacks may fire later. The fix is to move both calls above the isItem check so cleanup runs on every path. I keep the order the same: listeners are removed before disconnecting, so no callback reaches the dying fragment while the socket closes.

The rest of the isItem branch, which reads devUuid from SPUtils, stays as it is. I still need to check whether anything in that branch, or another screen, expects the socket to survive this fragment's destruction on the local path. A test should open the fragment with isItem false, destroy it, and assert that the helper has no listeners and is disconnected. It should also confirm the isItem true path still behaves the same.